When a user crops a custom background picture in the horizontal card style editor, the picture needs to reach the image store. Its address, or a failure, then has to come back to the editor so the template can use it as its own background. The upload should not run on the UI thread.

The fragment defines its handler message codes as private static final ints, including MSG_CROP_IMAGE and MSG_CROP_IMAGE_FAIL. I want to move the custom-background upload into its own Runnable class in the same package. It reads the cropped file, calls TianShuAPI.uploadImage, and posts the resulting URL back to the fragment's handler. To post, that class must name the crop message codes, and private access blocks it. I'm widening only those two constants to package-private and leaving the rest private. I'm not making them public because nothing outside the package should drive the editor's handler.

The task treats an empty or null URL the same as an exception and sends MSG_CROP_IMAGE_FAIL. It also reads fragment.handler, which probably needs to be package-visible too. I still need to check that. A test should pin down two things. A successful upload delivers MSG_CROP_IMAGE with the URL as obj. A failed or empty upload delivers only MSG_CROP_IMAGE_FAIL.